Parsing a news detail document crashes when the entry has no "img" or "video" array. It also crashes, with an exception the parser does not handle, when the news id is missing. Articles without media should parse, with empty image and video lists. A missing news id should fail through the parser's normal error path. Also, when an embedded element starts at or right after the current position, the body text loses one character after it. That text should be kept.

Today `parse` looks up the news object with `optJSONObject` and the media arrays with `optJSONArray`. These return null when the key is absent. The loops then call `imgs.length()` and `videos.length()` directly, and `cur.optString` runs on a possibly null `cur`. The comment in the code already admits that this throws a NullPointerException, which the surrounding catch does not handle. For the news object I switch to `getJSONObject`. A missing id then becomes a JSONException and goes through the existing error handling instead of escaping.

For the arrays I don't want to fail at all, because an article with no images or videos is valid. So I keep `optJSONArray` and put a null check in each loop condition. The lists then stay empty when an array is missing, and everything after the loops runs as before. I update the comment to match.

The section-splitting loop has an off-by-one. When `position + 1 >= sub.offset`, it sets `position = sub.length + 1`. The comment's example (an image at 40..50 leaves position at 50) treats `sub.length` as the element's end, although the field name is unclear. The extra `+ 1` skips one character of the following text, so position should become `sub.length` exactly. Tests should cover: a document with neither array, expecting empty lists and no exception; a missing news id, expecting the normal failure path; and an element adjacent to the start of the text, checking that the next text section begins right at the element's end.